In GoalIdeas, the loops that read goal documents from Firestore call each converted ModelGoalIdeas object `fsBModal`. The name is unclear and says nothing about what the value holds, so the two query-handling blocks are harder to read and maintain. Give the local variable a name that says it is a goal idea. Nothing the screen does should change.

Both success branches walk `qs!!.documents` and turn each snapshot into a `ModelGoalIdeas` with `toObject(...)!!`. They append it to `userGoalArray`, build a one-entry `mapper` from the object to its `goalUID!!`, add that map to `mapperlist`, and in both blocks call `callList.onCallList(userGoalArray)`. The local `fsBModal` has an unclear name that does not match its type or purpose. I'm renaming it to `goalIdea` in both blocks so the same logic reads the same way. I'm leaving the surrounding comments and control flow alone.

This is a rename only, and it stays inside the lambda scope. I'm not pulling the duplicated loop into a shared helper. That would be a bigger structural change, and the existing comments say the two callbacks behave differently. The non-null assertions stay as they are, and so does the once-per-document callback behaviour the comments mention. Nothing outside these lambdas refers to the local, so no other code has to change. The check is that the project compiles and the list and mapper contents come out the same as before.